When a request in JsonHttpClient.post fails partway, the connection is never released and the reader is left open. A reply that is not valid JSON can also make post return the result of an earlier call. Every call should free its resources and return only its own reply.

Right now post declares its HttpURLConnection inside the try block. It only calls disconnect on the success path, after reading the body, and it never closes the BufferedReader. If anything throws after openConnection, control drops into the catch, which fills responseText with the network-error JSON, and the connection is simply abandoned. There is a second problem. `result` is not declared in this method, so it is probably a field. When new JSONObject(responseText) throws, nothing touches it, and the caller gets whatever an earlier request stored there. IconFetcher has the same connection leak, so I am fixing both files the same way.

I am hoisting the connection variable above the try and disconnecting in a finally block with a null guard, because openConnection itself can throw. I prefer this to calling disconnect in each catch, since that would miss paths I haven't thought of. The extra disconnect on the success path is probably harmless. I close br once reading is done and set result to null in the JSON catch. A test should check that a malformed reply after a good one yields null, and that an unreachable server still gives the "network" error object.